In the first game, the two wrong letters shown next to the right one can sometimes come out as the same letter, so the child sees a duplicate choice. All three offered letters should always be different from each other.

The setup loop in GameOneFragment starts both wrong slots at -1 and keeps drawing each one until it is usable. mWrongColor1 is only rejected when it equals mRightColor. The comment says the second slot is also kept apart from the first. That check probably fails in one case. If mWrongColor1 hits the right letter, it goes back to -1 in that pass. mWrongColor2 may then be accepted while there is no first value to compare it with. On a later pass mWrongColor1 is drawn again, and nothing stops it from landing on the value already held by mWrongColor2.

The fix that keeps the existing structure is to reject mWrongColor1 when it equals mWrongColor2 as well. The same retry then covers both orders in which the slots can be filled. While mWrongColor2 is still -1, the extra comparison never matches, as long as generateFromRange only returns indexes from 0 up, which its range suggests. The comment should also say that each slot differs from the right letter and from the other slot. A test should set up many rounds and check that the right letter and both wrong letters are always three distinct indexes.